In the withdrawal payment-method list, typing a search query and then tapping a method picks the wrong payout method. It picks whichever method sits at that row's place in the full list. Picking from a filtered list should return the method that was actually tapped.

Right now WithdrawalPaymentList loops over state.items by index and gives onPaymentClick the loop index. The state's items are the list that the query shows, and the search field narrows it. The route's items, though, are in the order of all the methods, and the picked method is probably looked up there by that number. After a query, row 0 of the filtered view can be any method at all, so the handed-back index points at the wrong entry. Without a query the two orders match, so the index is right then.

I would rather not have the screen map a filtered index back by searching for the name, because names may repeat. Instead each SearchItem will carry its position among all the entries. SearchableListState sets it with mapIndexed when it builds allItems from the WithdrawalMethodDto list, and the click hands on item.position. The one-argument constructor stays and defaults the position to 0, so other callers keep compiling. Any other SearchItem producers probably still need a look. The test should type "card", wait for "Bank transfer" to disappear, tap "Card payout", and check that the form shows "Card payout".